The loading spinners in the full-screen image preview, and in other places such as video players, refresh footers and the live-goods dialogs, still call start and stop methods under the old "loading" names. The shared progress widget is probably meant to be driven through its start/stop animation methods now, so these callers are out of step with it. Every caller should use that animation naming, so the project builds against the widget and the spinners still start and stop at the same moments as before.

In this holder the progress bar is made visible and started when a load begins, for both the GIF path and the photo path. It is stopped in four places: the GIF controller's success and failure callbacks, and the PreviewPhotoView's onImageLoaded and onImageLoadFailed. The failure paths also show the network_load_fail toast, and every path reports true or false through mPhotoLoadCallback when one is set. Nothing about when these calls happen needs to change. The only problem is that the calls use startLoading and stopLoading, which probably no longer match the widget's API.

So the fix is a rename at each call site: startAnimation where it starts, stopAnimation where it stops. I keep the ordering the same, with setVisibility before the start call, and I leave visibility alone on stop, because the current code does not hide the bar there. I could add thin deprecated aliases on the widget instead, but that would keep two names for one behaviour. The other callers (VideoPlayControlView, the refresh view holders, CommentPreviewVideoPlayer, the video preview holder and the live-goods dialogs) are moving to the new names as well, so renaming at the call sites is consistent. One thing still needs a look: a no-argument startAnimation must really exist on the widget and must not be confused with View.startAnimation(Animation).

A test should check three things. The spinner starts when a load begins. It stops exactly once on each of the four success and failure callbacks. mPhotoLoadCallback receives true on success and false on failure, and the toast appears only on failure.